The property screens' anonymous listeners and adapters use meaningless parameter names like arg0, arg1 and arg2 for callback parameters. This makes the handlers harder to read and review. In the charge bill activity, every click handler on the fee rows and the title-bar button should name its View parameter conventionally. Behaviour must stay exactly the same. The same cleanup is wanted across the other property screens, so the code reads consistently.

In this activity there are five View.OnClickListener implementations, and each declares its parameter as arg0. Those are the ones on center_rl_wyf, center_rl_df, center_rl_sf, center_rl_tcf and property_complaints_tv_title_right. None of them reads the parameter. The wyf handler calls ifWyf(). The df, sf and tcf handlers show the same "本小区暂未开通" toast. The title-right handler builds an IntentUtil clear-top intent to PropertyChargebillListActivity with the owner extra. The only problem is readability, so I rename each parameter to v, the usual Android name for a View. I leave the bodies alone. I could merge the three identical toast listeners into one shared instance, but that restructures the code and goes beyond a naming cleanup. I'll keep it separate.

Renaming a parameter that is never referenced cannot change behaviour, so the file just needs to compile. For consistency I'll apply the same convention in the sibling property activities. There I'll use dialog and which for DialogInterface.OnClickListener, msg for Handler.Callback, and the framework's own names such as groupPosition, convertView and parent in the expandable list adapter. Where a renamed parameter is actually used, as in getGroupView or handleMessage, I need to update every reference. No new tests are needed. The existing behaviour is what should hold: taps still show the same toasts and start the same activities.